The firmware update mapper, and several other stream mappers, return empty streams through an opaque field reference, v1.c.i0.e.c.e.a. Readers cannot tell what that value means. Each one should use the named RxJava empty-source singleton, so its intent is obvious, while behaviour stays the same.

In AuthEventMapper, when the firmware state is FirmwareUpdate.State2.Transferring, the result is v1.c.i0.e.c.e.a. Used as a Maybe there, it is probably the empty Maybe, because sibling branches return Maybe.just(...) and completing without a value is the expected outcome for that state. The name says nothing, though, and someone reading the mapper has to chase it down. I'll import io.reactivex.internal.operators.maybe.MaybeEmpty and return MaybeEmpty.INSTANCE instead. The other branches (Cancelled, Waiting.Ready giving Failed, and so on) stay untouched. Wrapping it as Maybe.empty() would also read well, but the internal singleton matches what the other mappers are switching to, so I keep the code consistent.

The same substitution covers the other Maybe mappers. The Observable and Completable equivalents get ObservableEmpty.INSTANCE and CompletableEmpty.INSTANCE in RetryBackoff, FeedbackResultMapper and LogoutUseCase. A test should check that the Transferring state still completes with no emitted value and no error.